The remote-change check for cached logos stores the local file's size under the name "coreFileSize", which says nothing about what the value is. Please rename it so readers can see it is the size of the cached logo on disk. Behaviour must stay exactly the same.

LogoHeadCheckThread is given the size of the cached logo and compares it with the remote content length from the connection. When the two differ, it asks the LogoLoader to enqueue the url again. An unknown length comes back as -1 and so never matches, which also forces a download. The value passes through a field, a constructor parameter and the check itself under the name coreFileSize. The word "core" hints at some other file, which is misleading, and the comment beside the check already speaks of "the cached file". I'll rename it to cachedFileSize everywhere it appears, which makes the name match that comment.

This is purely a rename, and the comparison and enqueue logic stay as they are. LogoLoader's checkRemoteChanged has a parameter with the same name and passes it into the constructor, so I'll rename it there too to keep the two consistent. No new test is needed. Any existing check that a size mismatch, including -1, triggers enqueue should still pass unchanged.